The base fragment and activity no longer compile against the base view and presenter contracts they implement. Subclasses such as VerifyOtpFragment also cannot reach the presenter they created. The screens built on these bases need to build and work again.

BaseFragment declares `layoutId` as an abstract overriding property. The contract it implements probably declares a `getLayoutId()` method instead, which a Kotlin property cannot override. It also casts `getPresenter3()` to a bare `BasePresenter`, which now appears to take a type parameter, so the bare cast is rejected. I switch to `abstract override fun getLayoutId(): Int`. I use a star projection in the `onStop` and `onDestroyView` casts, because the lifecycle calls do not depend on the type argument. I keep `onDestroyView`'s order as it is: the presenter first, then super. BaseActivity needs the same two fixes.

The lazy `presenter` is private, yet VerifyOtpFragment calls `presenter.resendOtp()`. I make it public and typed as `P`, so each subclass gets its own presenter type without casting. Every subclass's `layoutId` override has to become `getLayoutId()`. Where `super.bindEvents()` or `super.initView()` could now resolve to more than one supertype, each caller must name the supertype explicitly. A test should check that a subclass fragment inflates the layout from `getLayoutId()` and that `onStop` reaches the presenter.